Across the app, views fetched by ID are still explicitly cast to their concrete types, such as the seek bars, tab layout and view pager in the text editing screen. Those casts add noise, and lint flags them as redundant because the lookup already returns the expected type. I want these redundant casts gone everywhere, so the code reads cleanly and the warnings disappear, while every screen behaves exactly as it does now.

Today `MyTextActivity` writes casts such as `(IndicatorSeekBar)findViewById(R.id.seek_bar_size)` and `(TabLayout)findViewById(R.id.shader_tab_layout)`. Nearby lines in the same method, such as the `SeekBarColorPicker` and `RecyclerView` lookups, already do without a cast. `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing beyond what the declared variable type already requires. I should still confirm that the compile SDK and AppCompat versions give the generic signature; the uncast lookups that already compile strongly suggest they do. The fix is simply to drop the cast. Adding `@SuppressWarnings` or switching the project to view binding would be a far larger change than this cleanup calls for.

The same pattern runs through the adapters, the ad screens, `CropImage`, `MyCreationsActivity` and `NativeAdManager`, so I'll sweep them together for consistency. One case needs a closer look. In `NativeAdManager`, `popup.findViewById(R.id.ad)` is passed straight into `populateAdView`, so the type comes from the method parameter rather than from a variable. That relies on Java 8 target typing and on `populateAdView` having no overload that would make the call ambiguous. Calls chained directly on the result, like `findViewById(...).setOnClickListener`, still resolve to `View` and are unaffected. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. Nothing should change in behaviour, and the `setupWithViewPager` ordering stays as it is. The check is a clean build, the redundant-cast warnings gone from lint, and each touched screen still inflating and responding normally.